When a user picks a relationship transform option in the combo and the change is rejected with an error message, the combo jumps back to the separate-table option. It should instead keep showing the option the relationship actually still has, so the UI does not misrepresent the model.

Right now, when the selected relationship option is rejected, the listener shows a message (titled via resourceLoader's "MESSAGE_TITLE") and then calls relationshipOptionCombo.select(0). That hard-codes index 0, the separate-table item, which is only correct if the relationship was using the separate-table option before the attempt. If the model held roll-up or roll-down, the combo now displays an option that does not match the relationship. The comment near where the items are added even records that the error recovery depends on the item order.

Rather than working out which index matches the current model inside the handler, I'll call the existing update(relationship, false). It presumably already maps the relationship's current option to a combo selection. The second argument is false, and I should check what that flag does in update, probably that it skips re-applying or notifying so the listener doesn't loop. The ordering comment then only needs to mention the initial select. A test should reject a change while the relationship is rolled up or down and assert that the combo still shows that option, not the separate-table text.